The fetch logic in WatchedFile is hard to read because its local names say the wrong thing. The network-connected check is called `enabled`. The paused check is called `flapDebug`. An IOException handler uses the awkward name `ex1`. There are also two needless `!!` assertions on values that are already known to be non-null. Please tidy these spots so the names match what the values mean and the redundant assertions are gone. Behaviour must not change: what is fetched and when, and how errors are reported, should stay exactly as they are.

In `fetch`, the first local holds `networkManager.isConnected()` but is named `enabled`. The second holds `networkManager.paused && !skipNextFetch` but is named `flapDebug`, which suggests some debug flag that has nothing to do with its value. The guard then reads `enabled && !flapDebug && (!ready || stale)`, and a reader has to go back to the assignments to learn that it means "connected, not paused, and either not ready or stale". I am renaming them to `connected` and `paused` so the condition reads as it behaves. The expressions and the condition's structure stay the same. The name `paused` still includes the `!skipNextFetch` part. That is a small mismatch, but it is much closer than `flapDebug`, and the value itself is unchanged.

In the read path, `bundledPaths!![source]` sits inside a branch already guarded by `bundledPaths.containsKey(source)`, which dereferences `bundledPaths` without `!!`. So the assertion on the map adds nothing, and the `path` lookup behaves as before. In the HTTP handling, `body!!.toString()` sits in the true arm of `if (body != null)`. I expect Kotlin to smart-cast `body` there, so the `!!` can go. If `body` turns out to be a mutable property, smart-casting will not apply and the compiler will say so, which is the check I rely on. The catch variable `ex1` becomes `e`, and it is still passed to `discardLocalCopy`.

All of this is renaming and dropping no-op assertions inside one file, so callers are unaffected. The useful test is a compile plus the existing fetch behaviour tests: no fetch when disconnected or paused, a fetch when stale or not ready, and the bundled-asset fallback still opening the mapped path.